Several names in SalonActivity do not match what they do, and that makes the class hard to follow. A method called subscribeLoginEvents actually splits the current note. A field called drawingRefresher holds the split preview dialog. A field called shareDialogHolder holds the split notice dialog. A share callback parameter called mac carries a link. Several lambda and adapter parameters have placeholder names. Please give these the names of what they really are. Behaviour must not change, and anything in other classes that reaches these members needs to keep working.

Reading SalonActivity, the worst case is subscribeLoginEvents(). It has nothing to do with login. It takes the note at currentPosition, counts its operation array, and drives the split. It is called only from the split_ok branch of onClick, after the "tap_sure_split" tracking event. Anyone searching for the split entry point would never find it under that name. The same misleading method name appears in the reset drawing and stamp edit screens, meaning other things there. So a shared name hides three unrelated actions, and each should describe its own job. Here I'll call it splitCurrentNote().

The fields have the same problem. drawingRefresher is typed SplitPreviewDialog, and the only thing done with it here is calling layoutViews() when sizes are recomputed. shareDialogHolder is a CustomDialog.SplitNoticeDialog. It is created in showSplitGuide and in the split_notice click, and dismissed in dismissSplitGuideDialog. Neither one refreshes drawings or shares anything. I'll rename them after their types: splitPreviewDialog and splitNoticeDialog.

In the share listener, onCopyLine(copy, mac, tip) puts its second argument on the clipboard when copy is true. AdManager's implementation of the same callback does the same with the value it calls data. That is clearly a shareable link, not a MAC address, so the parameter becomes link. Parameter names are not part of Java's override signature, so this rename is local. Even so, matching AdManager's naming keeps the two implementations readable side by side. The placeholder names aLong, aBoolean and o become tick, success and object. The Long values come from timer streams that only dismiss dialogs. The Boolean is the result of deleteNoteAsync. The pager adapter's isViewFromObject just compares view to object.

I considered renaming only the method and leaving the fields alone. But drawingRefresher is not private. ScreenshotPreviewConsumer, which lives in the same package, assigns activity.drawingRefresher from a SplitPreviewBuilder and then calls show() on it. So renaming the field means updating that consumer too. That is fine, but any other package-level users still need a search before I commit. splitCurrentNote stays public for the same reason: something outside may call it, and narrowing visibility is a separate decision. shareDialogHolder is private, so its rename stays inside the activity.

None of this changes logic. Every null check and isShowing check is kept exactly as is. That includes the splitPreviewDialog null guard before layoutViews and the splitNoticeDialog null-and-showing guard in dismissSplitGuideDialog. The order of the analytics call before the split stays the same, as does the preference write in showSplitGuide. The risk is a missed reference somewhere, which the compiler will catch. Reflection or string lookups by member name would not be caught, so I should grep the project for the old identifiers. The reset drawing, stamp edit and ad manager classes are getting the same kind of renames, so I'll keep those consistent.

For verification, a compile is the main check. Beyond that, a UI test should confirm several behaviours. Tapping split_ok while isSplitting still runs the split and shows the preview dialog, and cancel and OK on that dialog still work. Tapping split_notice shows the notice dialog, and it is dismissed by the guide dismissal path. A successful share copy still puts the link on the clipboard and shows the tip.